When the HopiImpl_SetTaskActivation class cannot be loaded or created, the skeleton quietly installs an empty stub. Every SetTaskActivation call then looks like it succeeded even though nothing ran. A missing implementation should make calls fail visibly instead of reporting false success.

Right now init() tries Class.forName("HopiImpl_SetTaskActivation").newInstance(). Any Exception along the way installs an anonymous HopiFunc_SetTaskActivation whose SetTaskActivation body is empty. The caller cannot tell that anything went wrong. errorstring is never filled and count is ignored. The skeleton probably reports success because nothing was thrown. The other Hopi skeletons use the same no-op fallback, so they all need the same fix.

I'll keep the fallback stub rather than let init() fail. That keeps the lookup and the catch as they are. The stub's body will throw an IllegalStateException naming HopiImpl_SetTaskActivation as not available. It is unchecked, so the declared throws HopiException signature stays the same. The sibling skeletons say in their comments that the call still reports success. I still need to check how this skeleton's invoke path handles runtime exceptions. I'll also update the comments so they describe a throwing stub. A test should make the implementation class unloadable and confirm the call fails rather than returning normally.